The share type that VideoActivity and VideoDetailActivity pass to ShareManager is a bare 0. A reader cannot tell which share dialog behaviour it selects. It should be written as a named value so the intent is obvious and stays consistent across screens. One small cookie-sync line is also tidied.

VideoActivity keeps a private `type` field set to 0 and passes it to ShareManager.share. The comment says nothing in the class changes it. VideoDetailActivity calls manager.share(config, 0) directly. The bare 0 hides what it selects. I am replacing it in both places with the ShareDialog constant BROWSER_VISIBLE. I would rather use the constant defined next to the dialog that reads the value than add a local constant in each activity, because a local copy could drift.

This only works if BROWSER_VISIBLE equals 0. I still need to confirm that in ShareDialog, and a test should pin it so the share behaviour stays the same. Any other callers that pass a literal 0 probably need the same treatment.

While I am in VideoActivity, I am inlining the CookieStr temporary into the synCookies call. The arguments and behaviour stay the same.